The listener callbacks in the template selection screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the drawer item click handler, the template page item click handler and the ViewPager page change listener. That makes the index arithmetic and the view-highlighting logic hard to follow and easy to get wrong when someone next edits it. Please give these parameters names that say what they are, matching the framework's own meaning for each argument. Behaviour must stay exactly the same: same menu actions, same template lookup, same selection highlighting and same indicator updates.

Right now the three anonymous listeners in SelectTemplateActivity take their callback arguments as arg0 to arg3. In the drawer's onItemClick, the switch runs on arg2, the clicked row index. In the template page's onItemClick, arg2 is tested against 0 and 1 on page 0 and feeds into the lookup pageNum * Constants.TEMPLATE_PAGE_SIZE + arg2 - 2. Meanwhile arg1 is stored into templateSelectedView and given the selected background. The ViewPager listener's onPageSelected, onPageScrolled and onPageScrollStateChanged also carry anonymous names, though only onPageSelected has a body, and it just calls setIndicatorImage.

The problem is readability, not behaviour. The comments already talk about "positions" and "the previously highlighted view". The code, though, says arg2 and arg1, so a reader has to remember the AdapterView.OnItemClickListener signature to see which is which. That matters most in the template lookup, where the shift by 2 for the two non-template cells sits right next to a meaningless name.

I'll rename to the framework's conventional names. For onItemClick that means parent, view, position and id. For onPageSelected it is position. For onPageScrolled it is position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged it is state. I considered only renaming the parameters that are actually read, but leaving arg0 and arg3 beside descriptive siblings would look inconsistent. Renaming the empty ViewPager methods too keeps every listener in the file consistent. I also won't pull the handlers out into named classes or methods. That would be a larger structural change than this needs and would make the cleanup harder to review.

Every use must be updated together. That is the switch in the drawer handler, both position comparisons on page 0, the index expression, and all four places where the clicked view is assigned to templateSelectedView and gets the selected background. The new names must not shadow anything the bodies rely on. I need to check that no field or local called view, position, parent or id in the enclosing scope is referenced inside these bodies. pageNum, templateList and templateSelectedView are the outer names used, and none of them clash. The renaming is local to each anonymous class, so no other file needs to change.

Since nothing functional changes, a test should pin the existing behaviour. Drawer position 0 still opens the store page and logs the update event. Page 0 position 0 opens RCAppListActivity. Page 0 position 1 highlights the cell and starts LocalImagesPickActivity with type "free". Any other cell resolves the template at pageNum * TEMPLATE_PAGE_SIZE + position - 2, marks it selected and highlights the clicked view. Selecting a page still refreshes the indicator. A clean compile plus a manual run through those clicks is probably sufficient.